The query service breaks in a few ordinary cases. A search or tree-open value that contains a single quote, such as "o'k", is pasted into the SQL as-is, so the statement fails instead of just matching nothing. HQL queries return a result without the query ID and description. A footer fails when only some columns have an aggregate. Startup fails when a configured query location is not a folder. Each of these should behave like the normal case: quoted values are treated as plain values, HQL results keep their metadata, partial footers work, and a missing folder adds nothing.

Today, when a condition has a value, QueryService builds the SQL fragment by taking the query string, cutting out the bracketed placeholder, and inserting the raw value between the single-quote delimiters. It does this in several places: the forced input value, each entry of a multi-value split, the parameter-table conditions, and the later placeholder replacement in the returned string, which the tree-open path probably relies on. A value with an apostrophe closes the literal early and the statement no longer parses. I want one small private helper that doubles single quotes, and I will call it at every one of those insertion points. Doubling the quote is the standard way to write an apostrophe inside a SQL string constant. Switching to bind parameters would mean reworking the whole string-template design, and that is far more than this needs.

HQL has a different problem. executeQueryByHQL declares its own local form set to null, so it probably builds a fresh result and drops whatever the caller had already put on the form, including the query ID and description. The SQL branch already receives the form from its caller, so I will give the HQL branch the same signature and remove the local. Before I do that, I still need to check how the rest of that method fills in the form, so that it fills the passed-in one instead of creating another.

For footers, the footer SQL selects only the aggregates that are configured, but the loop runs to the size of columnTable and reads rs.get(0)[i - 1]. When some columns have no footer function, the row is shorter than the column count, and the index goes past the end of the array. Bounding the loop by the length of the returned row fixes this. The footer list then holds exactly one entry per aggregate. The loader's getFiles has a separate crash: it walks f.listFiles() without checking, and that call returns null for a path that is not a directory. Returning early on null matches what the method's comment will now say: such a location adds nothing.

For edge cases, an empty query value is already skipped before any insertion, so escaping never sees it as empty there. I also need to make sure escapeSql is never handed a null. The placeholder replacement only runs when the result is non-null, and the other call sites have already checked their values. The date branch for Oracle wraps the escaped value in a conversion, and that should still work.

The tests should pin each fix down. A "like" search for "o'k" on the test query should run and return zero rows. Opening the tree with "o'k" should leave the tree at two rows. The HQL result should report "hql6 查询" as its ID and description. The ext6 definition should get explicit columns with count on LOGIN_ID and nothing on USERNAME, and its footer list should be "[1]". Calling getFiles on a nonexistent folder should not throw. I will also check that a sort type other than asc or desc keeps the default order.